DynaParamsNodeImpl has style warnings that make it harder to read. A local Method variable is named `_setter` with a leading underscore, which breaks the project's naming convention. The expression-evaluation helper stores its result in a temporary only to return it on the next line. The class should follow the same conventions as the rest of the nodes package being tidied, and its behaviour must not change.

In the method that applies dynamic parameters, the setter is held in a local declared as `Method _setter`. It is assigned from each entry key of the expressions map and then used three times: to read the parameter type, to look up the paired getter in `accessorsPairs_`, and to invoke the setter on `node_`. The leading underscore looks like the trailing-underscore field convention used elsewhere in this class (`dynaParams_`, `node_`), but it is a plain local. I rename it to `setter` everywhere in that method. Every use of the variable has to be renamed together. I also check that `setter` does not clash with another local or parameter in the same scope. I keep the declaration outside the loop, as it is now, so that nothing about scope changes. In the evaluation helper, `context.evaluate(expr)` goes into `value` and is returned at once, so I return the call directly.

Both edits are pure refactorings. The reflection calls and the exceptions they can throw stay the same, so the existing tests for dynamic parameters, including the array and Collection branches, should pass unchanged. No new test is needed. This matches the same kind of cleanup being done in the sibling node classes.